AppConfig keeps the signed-in user's uid, nickname, avatar, phone and city in fields named filterType, selectedDistrict, selectedArea, selectedKeyword and searchKeyword. The names hide what the fields hold, which invites misuse. They should be named for what they store, and behaviour must stay the same.

Today WelActivity, LoginActivity, LoginPhoneActivity and MainActivity write the stored uid into AppConfig.filterType. The phone, nickName and headPic values go into selectedKeyword, selectedDistrict and selectedArea. The city goes into searchKeyword. The push-alias code checks filterType against 0. The javadoc in AppConfig even speaks of typeOne to typeSix constants, so a reader would take these for search filters. I am renaming the fields to uid, nickName, headPic, phone and city, and rewriting their comments. I am not adding new fields beside the old ones, because keeping both would let half the code go on writing to the stale names.

Every reader and writer has to move with the rename. That includes the test setup in Steps, which resets state before each scenario. It now has to zero uid and blank nickName, headPic, phone and city, alongside selectedCity, which keeps its name. The uid of 0 still means "not read yet": MainActivity reloads from SharedPrefs only when uid is 0. Tests should check that login and profile values still come through, and that the alias is skipped when uid is 0. Other files that still use the old names probably need a look too.